When a connection is layered over an existing socket, for example through a tunnel or proxy, the forecast client accepts any certificate signed by our trusted store, whatever name it carries. It should check the service name, as direct connections already do.

TrustedSocketFactory extends SSLSocketFactory and builds its sockets from its own sslContext, trusting certificates from the app's keystore. The layered overload, createSocket(Socket, host, port, autoClose), just hands the plain socket to sslContext.getSocketFactory() and returns the result. The direct path goes through the parent's logic, which runs the configured hostname verifier. The layered path skips that step. So the certificate chain is checked against the store, but nobody compares the certificate's name with the host we asked for.

I don't want to write my own name check. Instead I'll use the verifier the factory already has, getHostnameVerifier(), so both paths follow the same policy. I'll cast the returned socket to SSLSocket and call verify(host, sslSocket) before returning it. On a mismatch, verify throws an SSLException, which createSocket's IOException signature already allows. This needs the SSLSocket import.

A test should load the BKS store and layer over a plain socket to the service. With the real service name the handshake should succeed. With "localhost" as the host it must throw SSLException.